The remark dialog's binding class does not compile against the rest of the project. Its view ids use a `ViewIds` member on the R classes where the standard resource id class is expected. It reads the view model's remark LiveData as a bare field. It calls single-letter methods on that LiveData, and it attaches the text listener through an adapter method the adapter does not provide. The dialog should build and work as before. Typed remarks should still reach the view model, and remark changes should still reach the field.

Today the binding class maps the title, remark and btnSubmit views into slots 2, 3 and 4 through `R.ViewIds`. Neither R class it uses should have such a member, since Android resource ids live under `R.id`. In two places the class reads `viewModel.remark` as a public field: the inverse-binding listener and `executeBindings`. The listener then pushes the typed text with `viewModelRemark.k(...)`, a name that is unclear and is not a `MutableLiveData` method. On a full invalidate it calls `TextBindingAdapter.bindInputValueAttrChanged`. The probable cause is that these calls drifted away from the real APIs. `InboxMoreActionDialogVm` probably exposes `remark` only through `getRemark()`. The adapter's method for attaching the change listener is probably `setInputListeners`.

I prefer fixing the call sites to adding shims such as a public field, a `k` method or an alias adapter method. Shims would lock the wrong names in. The same mismatches appear in the request-asset, new-asset-item and action-asset bindings. There, `.d()` becomes `getValue()`, fields become getters, and `refreshHeader()` on the header binding becomes `executeBindingsOn(...)`. So this is one consistent fix across the binding classes, and other files need the same sweep.

Behaviour must stay the same. The `viewModel != null` and `viewModelRemark != null` guards stay, so text typed with no view model is still dropped. The LiveData registration under `0xd` still runs with a null reference, so a replaced view model is unobserved. The listener is still attached only when bit `0x8` is set. A test should build the binding, bind a view model, and check that typing updates `getRemark().getValue()`. It should also check that setting the LiveData updates the field, and that a null view model causes no crash.